The push-subscription helpers are written against reactive types and operators with unclear short names (m_2, n_2, q_2, and methods such as d, h, p, r). The rest of the app is moving to standard RxJava 2 types, so these helpers no longer match the service interfaces they call or the code that calls them. They should use the standard Single, emitter and source types and operators. Behaviour must stay the same: token lookup, subscribe and unsubscribe, the 401 handling, and failures that carry the updated push info so callers can persist it.

Today these PushInfo extensions build their reactive chains from types whose names tell a reader nothing. retrieveDeviceToken wraps the Firebase instance-id lookup in m_2.d, and requestInstanceId and onInstanceIdComplete take an n_2 emitter. Emitting goes through emitter.d. subscribe and unsubscribe chain .p and .r on the service call. The error handlers return q_2 values built with m_2.h. I can infer what each of these means from how it is used: d creates or emits, p maps, r resumes after an error, and h builds a failed single. The names themselves say none of that.

The reason to act now is that the surrounding code is moving to io.reactivex. PushServiceImpl, which probably backs SubscriptionApi here, now returns Single<Unit> from unsubscribe and uses map in subscribe. The other services are switching their imports in the same way. If this file keeps the old types, its calls to pushService.subscribe and pushService.unsubscribe will no longer line up with what those methods return, and each caller would need a bridge. I'd rather convert the whole file so every signature and operator uses the standard vocabulary.

The mapping is straightforward. m_2 becomes Single, n_2 becomes SingleEmitter and q_2 becomes SingleSource. The creation call becomes Single.create, and emitting the value becomes onSuccess. The mapping step becomes map, the error recovery becomes onErrorResumeNext, and each failed source becomes Single.error. I'll keep the extension-function structure and the separate named handlers, so the logging and the PushFailure wrapping stay where they are.

One detail needs care. Single.onErrorResumeNext has two overloads: one takes a fallback Single, the other takes a function from Throwable to SingleSource. The Kotlin lambdas must resolve to the function overload. Declaring onSubscribeError and onUnsubscribeError to return SingleSource<PushInfo> should make that resolution unambiguous, which is why I'm using that type rather than Single. subscribe has no explicit return type, so whatever type it ends up inferring is worth checking against its callers.

The behavioural edge cases all have to survive the change. A failed token lookup still logs and emits a copy with a null deviceToken instead of an error. subscribe still calls requireNotNull on deviceToken, and unsubscribe on unSubscribeId, so a missing value throws before any request is built. On a subscribe failure, a 401 drops the login hash, and the error that comes out is a PushFailure carrying the updated info, not the raw throwable. A successful unsubscribe still goes through reset, which clears only unSubscribeId. Beyond this file, the callers that consume these Singles probably need their own imports and operators converted too, and I'll need to check the SubscriptionApi declarations.

Tests should pin down the observable contract, not the operator names. A failed instance-id task should give a successful emission with deviceToken null, and a successful one should carry the token. A subscribe success should yield info with the returned subscribe id recorded for the requested token. A 401 failure should surface as PushFailure whose info no longer counts as logged in, while other errors should keep the info unchanged. A successful unsubscribe should clear unSubscribeId and leave everything else as it was, and an unsubscribe failure should wrap the original info and the original error. A null deviceToken or unSubscribeId should throw before any call reaches the service.